Decoding a GetEventInformationRequest into an instance that already holds a lastReceivedObjectIdentifier keeps that old value when the incoming data has no context tag 0. Reused instances then report stale data. An absent optional field should always decode as null, whether or not the instance is fresh.

Right now decode opens the sequence and assigns lastReceivedObjectIdentifier only when nextContextTag() returns 0. It never touches the field on the other path. The Javadoc even tells callers to decode into a fresh instance to work around this. That workaround is fragile, because nothing enforces it. I also want the behaviour to match VTDataACK and CustomHistoryRequest, which are getting the same treatment for their optional fields.

The simplest fix is to set the field to null just before the tag check. If tag 0 is present, the branch then overwrites it with a newly decoded identifier. I prefer this over adding an else branch because it keeps the same shape used in the sibling classes. The Javadoc needs rewording to state the new contract. A test should decode a request carrying tag 0 into an instance, then decode data without tag 0 into that same instance. It should assert the field is null. A second check should confirm that a fresh decode with tag 0 still yields the identifier.